The account data cache DAO's queryAll reads storage capacity rows from t_account_data_cache, but it returns them as FileEntryDto objects. That name says nothing about cached account or storage data and confuses anyone who reads or calls the method. Callers should get a result type that clearly matches this table. Its contents and row order should stay exactly as they are now.

Right now AccountDataCacheDao.queryAll queries t_account_data_cache with no selection and no ordering. For each row it fills a FileEntryDto with id, storageType and the capacity columns from StorageCapacityTable, read by index in projection order. That DTO name probably comes from reuse and has nothing to do with this table. The same mismatch runs through the sibling DAOs: RestoreVideoDao returns TaskDto, BackupApplicationListDao returns AccountDto, RestoreAudioDao returns WifiDto. So I am giving each DAO a DTO named after the DAO, and here that is AccountDataCacheDto. I could have added a subclass or wrapper, but a plain rename of the result type keeps the mapping code the same and avoids an extra layer.

The query, the column array, the cursor indices and the empty-list behaviour stay as they are. Only the import, the return type, the list type and the constructed object change. AccountDataCacheDto has to exist with the same fields, including id and storageType. Every caller of queryAll needs a look, and so does any remaining use of FileEntryDto, which may still be needed elsewhere. A test should insert a few rows and check that each field maps correctly, and that an empty table gives an empty list rather than null.